A pending pre-booking can show up twice in the trips page's pre-bookings list. When a fetched page of trips includes a pre-booking that the list already holds, it gets added again. Each pending pre-booking should be listed exactly once, at its time.

TripListConsumer walks each fetched page of trips. Pending trips, by tripsPresenter.isPendingTrip, go through tripsPresenter.preBookingTrips.insertSorted. Other trips go to recentTrips unless OrderStatuses.isFinished says they have ended, in which case they are dropped. Nothing checks whether preBookingTrips already holds the trip. The list is probably seeded from the model's orders before the server's page arrives, so an order booked for later is inserted a second time when the fetch returns it.

The smallest fix is to guard the insert with preBookingTrips.contains(trip). That depends on Trip equality matching the same order, which I still need to check in Trip. I keep showTrips true even when the trip is skipped, so the list still shows. The recent path gets no such guard because the seeding seems to be about orders. A test should book a trip for a later time, open the trips page, and assert there is a single pre-booking row for that order.